The SIP test phone has to move to peers 0.5.4, and its listener no longer fits that library. Accepting a call, and reacting when a callee picks up, both rely on an API and on callbacks that 0.5.4 changed. The callee never records its connect, because the ACK no longer reaches the listener. The caller never starts its media, because the 200 OK callback does nothing. The VOIP probe needs both sides to register the connect so that calls are counted and measured correctly.

Today the listener accepts an incoming INVITE through getUas().acceptCall(sipRequest, dialog). It then waits for the ACK to mark the callee's connect, and calleePickup is an empty method. In peers 0.5.4, acceptCall lives on UserAgent itself. The ACK is taken up inside its media layer and is not passed on to the listener. The media layer also carries no call id that we could key on. Our own bookkeeping therefore has to move to points we still see. On the callee side, I call CalleeManager.handleAck right after the 200 OK is sent, passing the trimmed callId and null or zero for the things we no longer get. This means the callee's connect time is the moment of sending, not of the ACK, and I note that in a comment. On the caller side, calleePickup takes the 200 OK's call id, trims it with HCallUtil.trimRandomCallId, and looks up the HCaller. It then starts media through CallerManager.successResponseReceived with the stored calleeIp and calleePort and a PCMU codec. I stick to PCMU because the receiver decodes PCMU. If no caller is found, nothing happens, since the 200 OK may belong to a call we have already dropped.

The SipListener interface in 0.5.4 also requires dtmfEvent, and an empty one is enough here. I still need to check that handleAck and successResponseReceived accept null arguments. A test should run a caller probe and a callee probe in separate network namespaces. It should check that a call to a probe that answers is reported as successful with packets sent, and that a call to an address with no answer is reported as lost.